SpeakerView no longer compiles. The rank block types it imports have moved to a different package, and the click listener class it builds for its items now goes by another name. The view has to build again, and its item clicks have to keep working as before.

Right now SpeakerView imports RankBlock and RankItem from com.tencent.QQLottery.main.data.block. It also builds its itemClickListener as a SpeakerItemClickListener, passing the view itself. Those types have been relocated and renamed elsewhere in the project, so these references no longer resolve. The fix is to point the imports at com.tencent.QQLottery.main.card.block and to construct SpeakerClickListener with the same argument, this. I am not changing any behaviour here, only re-pointing references.

I still need to confirm two things. First, that SpeakerClickListener takes a SpeakerView and is a View.OnClickListener. Second, that the relocated RankBlock and RankItem expose the same members this view reads. Any other file that uses the old package or the old listener name will need the same update. A test should inflate SpeakerView with rank data and check that tapping an item still reaches the listener.